The back office stages stop building against the current framework. Reading the signed-in user's groups can now fail with an identity-manager exception that the admin check in the ALRATRO stage base does not handle. The framework also expects stage classes to be stage instances, which this base is not. Beyond getting it to compile, the admin check should just answer "not an admin" when group membership cannot be read, rather than break the page. Stages also need a direct way to read the signed-in user's preferences, and a way to know that they run inside the back office application.

Today `AbstractALRATROStage` is a plain abstract class that gives every back office stage its context, messages, ALRATRO instance and the current institution and school year. `getIsAdmin` chains null checks on the context, session, login state and user, then asks `getGroupIDs()` whether it contains "Administrators". That call can now throw `IdentityManagerException`, so the method no longer compiles. The same break appears wherever groups are read: the report rules, the user-preferences loader and a workflow profile. The base class also does not implement `IStageInstance`. The other stage bases, `AbstractUCDocente` and `CoincidenciasAvaliacao`, are being made to implement it, so this one should too.

For `getIsAdmin` I wrap the existing chain in a try and return false on `IdentityManagerException`. I do not declare the exception. The method is a bean-style getter that views probably read as a property, and a checked exception there would spread into every caller. It also matches the intent of "false when no one is signed in": if we cannot tell, the user is not treated as an administrator. The report rule gets the same treatment. The preferences loader instead rethrows as `NetpaUserPreferencesException`, since its callers already handle that.

I add `getUserPreferences()`, which hands the stage's context to `NetpaUserPreferences.getUserPreferences`. Each stage then stops repeating that call. It declares `NetpaUserPreferencesException` rather than swallowing it, because an empty preferences object would silently mislead the caller. How it behaves when the context is null depends on that static method, and I still need to check it. I also add a public static flag, false by default, that the back office application sets when it starts. There is already `isSIGESBOApplicationRegistered()`, which asks the DEM manager. The flag is a simpler signal that does not go through the IoC registry at call time. I keep both and change neither, because I still need to find out which callers rely on the lookup.

Making the class implement `IStageInstance` may require members I have not added here. I still need to compare the interface against what the class and its subclasses already provide, for example `AbstractUCDocente` gains an empty `init()`. A test should pin down four cases for `getIsAdmin`: false with no context or no logged session, false when `getGroupIDs()` throws, true only when "Administrators" is present, and false otherwise. A second test should check that `getUserPreferences` propagates the preferences exception.